A dead statement that assigns AppConstants.INIT_MARKER to an unused local named logLevel is scattered across RideOptionsSheet and many other classes. It does nothing, triggers unused-variable warnings and confuses readers. Remove it everywhere, with no change in behaviour.

In RideOptionsSheet, both the cancellation-reason click handler and onReasonsReceived declare int logLevel = AppConstants.INIT_MARKER and never read it. The same pattern appears in ApiClient, SessionManager, ScheduleView, ClipboardToast, TermsConfirmDialog, the ride listeners and others. In each place the only link to app.util.AppConstants is that statement. So I delete the statement and the now-unused import in each file. I am not going to swap the local for a real logging call or keep the constant in a field. Nothing reads it, so any replacement would just invent behaviour. Reading a static int constant has no side effects, so dropping it cannot change control flow. The null checks on ride and binding, and the Objects.toString calls, stay as they are.

I still need to check whether anything else uses AppConstants.INIT_MARKER or AppConstants itself. If nothing does, it can probably go in a follow-up. I should also grep for any remaining logLevel locals so none are missed. In files like ClipboardToast, removing the statement leaves the view == null branch as a bare return, which is fine. No new test is needed. The existing tests and a clean compile with no unused-import warnings should confirm that behaviour is unchanged.